The generated data-binding classes, such as the one for activity_patient_follow and its siblings for activity_id_ver, activity_schedule_set_new and the common-word screen, use opaque single-letter names for their nullability annotations and their calls into the data-binding library (h0, i0, m.i(), U, k). The Javadoc even points readers at "m.i()". Nobody can tell from reading a binding which arguments may be null or which library calls it makes. Every binding should use the standard, self-describing androidx names, so it reads and behaves like ordinary data-binding code. Nothing should change at runtime.

Right now PatientFollowBinding marks its view fields, return values and parameters with `@androidx.annotation.h0` and `@androidx.annotation.i0`. Its inflate overloads get the default component from `androidx.databinding.m.i()`. They then inflate through `ViewDataBinding.U(...)`, and the bind path goes through `ViewDataBinding.k(...)`. From how they are used, h0 is probably the non-null marker, since it sits on the inflater, the view and every binding returned by inflateBinding. i0 is probably the nullable one, since it sits on `root` and `component`, and the comments say a null root is expected. Still, the names carry no meaning, and tools and readers get nothing from them.

What's needed is a faithful rename. h0 becomes `NonNull` and i0 becomes `Nullable`. The component lookup becomes `DataBindingUtil.getDefaultComponent()`. The two static helpers become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The argument order stays as it is today: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. I still need to check that those names exist with those signatures in the androidx.databinding and androidx.annotation versions this project builds against. If the inflate or bind helper differs in shape or visibility, the fix would be different, not a straight rename.

I could leave the cryptic names and add comments explaining each one, but that keeps the confusion and the Javadoc mismatch. I could also add imports and drop the fully qualified prefixes. That would touch more of each file and isn't needed for readability, so I'll keep the `androidx.annotation.` and `androidx.databinding.` qualification as it is and only swap the simple names. The Javadoc sentence that says "m.i()" has to name the real method too, or the comment will point at something that no longer appears in the code.

Some edge cases need care. The three-argument overload promises that with a non-null root and attachToRoot false, root only supplies layout params. That depends entirely on passing root and attachToRoot through unchanged to the inflate helper, which the rename keeps. The cast to PatientFollowBinding still relies on the layout id being fixed to activity_patient_follow. The comment saying so should stay next to the cast. The deprecated overloads that take an explicit `component` must keep their `@Deprecated` marker and their nullable component, because callers may pass null.

The same pattern appears in IdVerBinding, ScheduleSetNewBinding and CommonWordOpBinding, and probably in more binding classes. Each needs the same field annotations, overload signatures, Javadoc wording and helper calls. I'll search the whole project for the old annotation names and the `m.i()`, `.U(` and `.k(` calls, so no class is left half-converted and the build stays consistent. I'll also check any hand-written callers that might refer to the old names.

A test should show that behavior is the same. Inflating PatientFollowBinding with only an inflater should give a binding whose backIcon, listLayout, bottomNav, fragmentHost, titleText and shadowView are all non-null. Inflating with a parent and attachToRoot false should leave the parent's child count unchanged. Calling bindView on an already inflated activity_patient_follow view should return a PatientFollowBinding wired to the same views. The deprecated overloads should also work when the component is null. A compile check with the nullability annotations processed would confirm that the new annotations resolve.